The camera characteristics lookup in a0_2 reports failures through an opaque exception type, f_2, built by f_2.a(e). Callers cannot tell what kind of error it is. It should throw the camera library's named compat access exception, so that its error contract matches the rest of the camera and media code being moved onto real library types.

Right now a0_2.b asks the CameraManager for a camera's characteristics. It catches CameraAccessException and rethrows it wrapped by the f_2.a factory, and the method declares f_2 in its throws clause. The meaning of f_2 is unclear from its name. Other code in this effort is moving from vague names to the real androidx types, for example ValueAdapter now implements CallbackToFutureAdapter.Resolver and ListenerSet.Event. So I'll point this method at CameraAccessExceptionCompat and its toCameraAccessExceptionCompat conversion. The wrapping behaviour stays the same: only the exception type and factory name change, and the successful path is untouched.

Because b overrides x_2.b_2, that interface's declaration probably needs the same throws type, or the override won't compile. Any callers that catch f_2 also need a look. A test should mock CameraManager to throw CameraAccessException and check that a CameraAccessExceptionCompat comes out with the original exception attached.